The event-editing flows for attaching documents and images, removing attachments and fetching fees all cast the view model's store value to the concrete screen state on every read and write. The same is true of the repository. This is noisy and repetitive, and a mismatched state type would only fail at runtime, as a crash in the middle of an attachment. I want these flows to work with a properly typed state, so the compiler catches mistakes. Behaviour must stay exactly the same.

Today `attachDocument` adds the picked uri as a placeholder `AddressGalleryViewEntity` and emits a state with the back, save and gallery-add buttons disabled. Then it compresses. If compression fails, it re-emits `updatedList` with recomputed flags, then validity, and sends a snackbar. If it succeeds, it re-reads the gallery from the store and replaces every entry with the original uri by the compressed file and its file uri. Each of these reads goes through `(store.value as EditEventScreenState)`. That cast is needed only because the store's value is probably typed as a general state, not the screen's own state.

My plan is to have the view model's store, and probably `eventRepository`, carry their concrete types. Then `store.value` is an `EditEventScreenState` directly and every cast can simply be dropped. I could instead add a single accessor that does the cast once. That would still be an unchecked runtime cast, and it would only hide the problem. The casts would also turn redundant once the store is typed. The same cleanup has to reach `attachImage`, `removeImage`, `fetchScheduledEvent`, `MessageEffectHandler`, and the `EventStepsState` use cases for importing and removing attachments.

Nothing about the order of emits or their contents should change. In particular, the re-read before the swap and the two-step emit, where the checks run after the list is updated, must stay as they are. A test should confirm three things for `attachDocument`. A failed compression keeps the placeholder, re-enables back and sends the error snackbar. A successful one swaps matching entries to the file uri. Both `canAddListItem()` and `isFormValid()` see the final gallery.